The WeChat pay result activity still uses the old base package for logging and the old utility class to return the payment result to the script layer. The project is moving to the shared common logger and the module-based interface. This activity should follow that move, so it keeps building and still delivers the payment result to the script callback on the GL thread.

Right now WXPayEntryActivity logs through cn.jj.base.log.JJLog. In onResp it builds a small JSON string that includes errCode. It passes that string, together with WeiXinPayController.payForLuaCallBack_, to JJUtil.RefreshByGL and then finishes. The logger now lives under cn.jj.common.log, and the other WeChat entry activity is switching its import the same way. The GL-thread dispatch should go through Modularization.getModuleInterfaceBase().runOnGLThread, not a direct call into JJUtil. That way the activity depends on the module interface rather than on the base utility class. WeiXinPayController still comes from cn.jj.base.pay, so that import stays.

The JSON building and the finish() call stay as they are. Only the logger import, the JJUtil import (replaced by Modularization), the dispatch call and its comment change. Two things still need a look. One is whether getModuleInterfaceBase() can return null at the moment the pay response arrives. The other is whether runOnGLThread accepts the same callback type as RefreshByGL. A test should check that the callback receives the same errCode JSON on the GL thread.